Recommended feed cards show stale content when they scroll and get reused. A card whose poster is missing keeps the previous card's avatar and name. A card with no images keeps the old image count and status text. The half-width image layout also sizes from the full screen instead of the intended width. Each card should show only its own data.

The binder in RecommendItemImageModel fills holder.userAvatar and holder.userName only when the user information is present, and leaves both untouched otherwise. Because views are recycled, a feed without a user shows whatever the last bound item left there. The branch for an empty guids list hides the three content images and returns early. Since it returns early, holder.imageCount and holder.userStatus keep their old state. I add an else branch that clears the avatar drawable and empties the name. The empty-images branch hides imageCount and sets userStatus to mData.showMsg before returning. I'm not checking whether the other branches also set showMsg.

The sizing helper computes every layoutParams.width from desireWidth times adjustRatio, except the 0.5f case. That case multiplies DisplayUtil.getScreenWidth() instead, which is probably why it looks oversized inside a narrower container. I make it use desireWidth like the others rather than introduce a special case. A test should bind an item with user and images, then rebind the same holder with an item lacking both. It should check that the avatar and name are cleared, imageCount is gone and userStatus matches showMsg. It should also check that the 0.5f width is half of desireWidth.